The hand-written binding classes, TabPagerBinding among them, take their binding component as an unclearly named type `c.m.e_2` and call `ViewDataBinding.a`. They should use the standard AndroidX data binding component type and the library's named binding-mapping call, so they build and read against the real library.

Right now TabPagerBinding's public constructor takes an `e_2` component and fills its slot array through `ViewDataBinding.a(component, view, 6, viewIdMap)`. The private constructor then casts slots 3, 2, 4, 1 and 5 into the base-class arguments and slot 0 into rootLayout. The name `e_2` is unclear. I want the component parameter typed as androidx.databinding.DataBindingComponent. The mapping call becomes `ViewDataBinding.mapBindings`. That method also takes an include-layouts argument, and I pass null for it because this layout has no includes. The bind count stays 6 and viewIdMap is unchanged.

I am doing this as a type swap and not by wrapping or adapting `e_2`. The same replacement is needed in PhotoBinding, BottomBarBinding, ListBinding, ExtendedListBinding, SearchBinding and HomeContentBinding, and three of those also move to the newer SmartRefreshLayout package. The slot-to-argument mapping has to stay exactly as it is. Slots are taken out of order, so a test should inflate the layout and check that each field gets the right view type, with rootLayout as the root.